The suspend-lambda class in io.livekit.android.audio that many screens and view models use has the one-letter name `p`. That name says nothing about what it is, so call sites are hard to read and search. It should get a descriptive name, and every user should be updated so the project still builds.

In this file, runWhileStarted passes `p(activity, null, 4)` to `repeatOnLifecycle` at STARTED, cast to a suspend CoroutineScope block. `p` is a multi-kind suspend lambda: the integer argument selects which behaviour runs. Its name makes it hard to tell what the class is or to search for it. The class carries `@Suppress("ClassName")`, so probably nothing in the build flags the name. I'll rename it to ScreenSuspendLambdas, because it bundles screen-related suspend blocks selected by kind. I'll keep the constructor shape and the kind values exactly as they are, since each call site depends on a specific kind number. Splitting the class per kind would be cleaner, but it is a much larger change.

Every reference has to move too. That covers the import and call here, and the other Kotlin and Java users: the lifecycle lambdas, collectLatest handlers, the withContext call, and the Paginator constructors, including fully-qualified uses. A build is the main check. A test could confirm that runWhileStarted still runs kind 4 on each return to STARTED.